On devices without a supported 4:3 preview size, the camera view never reports the "이 단말기는 4:3 카메라 비율을 지원하지 않습니다." error. It then forces a 1024x768 preview that the camera may not support. Separately, a new detection can start before the previous result has been delivered. The error should fire, a size the camera accepts should be kept, and detections should not overlap.

The size selection reports the unsupported-ratio error only when `this.previewSize == null`. Yet a few lines later the code writes `this.previewSize.width`, so that check can probably never be true when it matters. The real signal that nothing matched is `selectedPreviewSizeWidth == 0`, so I condition the error on that, still gated by `!customAspect` and a non-null `errorListener`. The fallback that hard-codes 1024x768 is also wrong, because it requests a size the camera never listed. I fall back to `currentWidth`/`currentHeight` instead, which I take to be the camera's current preview size read earlier; that assumption is worth confirming. A test should run with a size list that has no 4:3 entry and check that the -98 message fires and that the preview keeps the current dimensions.

In the detection thread, `processing` is reset right after `handler.sendMessage`. The next preview frame can therefore start a detection while the previous result is still queued. I wrap the posted runnable so `processing` is cleared on the handler after the result runs. If the wrapped runnable throws, `processing` stays true and detection stalls, so I should check whether it can throw. I should also check that `processing` is safe to read across threads now that the handler thread writes it. A test should confirm that no second detection starts before the first result callback has run.